The nested binding in slot 2 of the paywall layout is typed as `IncludedPaywallBinding`, which no longer matches the binding class actually produced for that included layout. The paywall bindings and their shared base classes should refer to the correct included-binding type so the cast and field types agree.

Today `PaywallBinding` casts `objArr[2]` to `IncludedPaywallBinding` before passing it to its super constructor. The slot 2 comment says that entry is registered in INCLUDES, so it holds a nested binding, not a view. The same wrong type appears in `onChangeIncludedBinding`-style code, where `obj` is cast to `IncludedPaywallBinding` when field 0 reports a change. The included layout's binding is `SubscriptionBaseBinding2`, so these casts name the wrong class. Since the field `includedBinding` is declared in the base classes, I can't fix only this file. `NestedBinding`, `ShadowButtonBaseBinding` and `PaywallBinding2` also declare or cast the old type, and they all change together to `SubscriptionBaseBinding2`.

I am keeping the change narrow: only the type names change, not the dirty-flag logic. The early returns on `i != 0` and `i2 != 0` stay as they are. The back-link assignment from the included binding also stays. A test should inflate the paywall layouts and check that slot 2 casts cleanly. It should also check that the included binding's back-reference points to the outer binding.